The media picker's prompt panel renderer (ContentRenderer) no longer fits the helper it calls. It imports ResponseChecks from a `response` package, but the helper now lives in `responses`. It also holds its focus argument as an unclear `v_2` type, while the panel's MediaContent expects an androidx FocusRequester. The renderer should build against the current ResponseChecks and pass a real FocusRequester through, so the prompt panel compiles and receives the focus handle its caller gives it.

Right now the constructor's sixth argument, `headerContentColor`, is typed `v_2` from `k4` and stored in the field `$headerContentColor`. ResponseChecks is imported from `response`. The reworked `ResponseChecks.MediaContent` sits in `responses` and takes its sixth parameter, `focus`, as a nullable FocusRequester. The renderer therefore no longer lines up with it. I could keep `v_2` and cast when calling. Changing the field and constructor parameter to FocusRequester and fixing the import is cleaner, because the type then stays the same from construction to the call. The field keeps its misleading name. Renaming it is not needed here, and the comment warns that MediaContent receives values in constructor order. So I leave the parameter order alone and only change the type. MediaContent does not read `focus`, so a null focus stays harmless.

ContentRendererAlt gets the same treatment for its `$placeholder` field, which feeds TextContent's `focus`. MultiArgAction also moves to `responses.ResponseChecks`. Every place that constructs ContentRenderer now has to supply a FocusRequester, and those callers still need a look. A test should check that a FocusRequester passed to the constructor is stored and handed on in the sixth position. It should also check that a null focus still renders the prompt, the in-progress count and the text.